Stored preferences and cached values are reached through several overlapping helpers: Settings, PrefsUtils, ConfigUtils and PrintCacheUtils. Each view model, fragment and request class picks a different one. This makes it unclear where a value such as the current employee or ETypeID really lives. We want every caller to read and write this data through one consistent cache utility.

In HhDocumentViewModel the current employee's name is read through Settings.getEmployee().Name in two places. One is the auditing parameters' Actoper, and the other is the operator argument to CreateRedIn. Other classes reach the same kind of data through PrefsUtils, ConfigUtils or PrintCacheUtils. The consolidation target is CacheUtils, which now exposes getEmployee, getEmployeeId, getString, getInt, getBoolean and getObject/putObject. So in this file I only switch the import and the two call sites to CacheUtils.getEmployee(). The comment above Actoper mentions storing an employee in Settings, so it probably needs rewording too. I am keeping the call shape identical, with no new abstraction or injection, so that behaviour stays the same and the change remains a mechanical rename.

The remaining users of the old helpers, including ExchangeOrderViewModel, BaseIN, and both print preview fragments, move in the same sweep. Any leftover reference to the old helpers should then fail to compile, which flags it. One edge case remains: whatever getEmployee returns when nobody is logged in must still behave as before, so I need to check CacheUtils.getEmployee's null handling. A test should confirm that Actoper and the CreateRedIn operator carry the stored employee's name.